Several things in the status HUD misbehave. A zone update from the server that fails to parse wipes the safezones partway, so the client shows wrong zones until the next good update. HUD text drawn larger than normal leaves the enlarged scale in place for whatever draws after it. An empty HUD message with a negative id still counts toward hiding the survival HUD. The client event handler also needs to ask the HUD about zones, lobby state and the previous health value, and it can't today. Bad updates should leave the old zones untouched.

Today `updateChunks` writes straight into the live state. It sets `baseRadius` first, calls `safezone.clear()`, then fills `safezone` and `safezoneY2` entry by entry. Any bad number or JSON entry throws partway through. By then the radius has changed, the safezone list holds only what parsed before the error, and `safezoneY2` may be half updated. The header comment even says a parse error leaves them partly filled. The base section has the same problem: it calls `base.clear()` and then parses. I want the update to be all or nothing. A bad update should leave the previous radius, y2, safezones and bases exactly as they were.

The simple fix is to parse everything into locals and assign the fields only at the end. That means a new zones list, a new bases list, a radius and a y2 that starts from the current `safezoneY2`. I could instead copy the old lists first and restore them in a catch, but that spreads the state handling around and is easy to get wrong. Building fresh lists and swapping them in keeps the exception path free of any cleanup. `SZRect` extends `BlockPos`, so both kinds of entry still fit into one `ArrayList<BlockPos>`. The swap replaces the list objects instead of mutating them. I need to check that `safezone` and `base` aren't final and that nothing keeps its own reference to the old list, because such code would stop seeing updates.

The base section keeps its meaning. An empty string is still ignored up front. A missing or empty third section keeps the current bases, so I start from the existing `base` list. "n" clears the bases, which I handle as an empty fresh list. The old `types[2] == null` check could never be true after a split, so a length check plus the empty-string check says the same thing more plainly.

Two smaller bugs sit in the HUD drawing and packet code. After drawing scaled text, the code calls `glScaled(1, 1, 1)` when `packet.scale > 1`, which does nothing. The enlarged scale therefore leaks into the next HUD entries. Undoing it with the reciprocal of the scale used for drawing restores the matrix. This relies on the local `scale` being the same nonzero value applied earlier in that loop, which I'll confirm. In the packet handler's else branch, an empty text is not added to `serverHuds`, yet a negative id still bumps `hideSurvivalHuds`. That counter then never matches the list and can hide the survival HUD for good. Putting both statements under the non-empty check fixes it.

The event handler now works through `GuiStatus` instead of its old overlay classes, so it needs a few things from here. `prevHealth` becomes public. There is a check that keeps names visible near a safezone, built on `isNearSafezone`. It casts its argument to `EntityPlayer`, so callers must only pass players, and I'll check each call site. There is a build-restriction check for zones 3 and above, past `baseRadius`. There is also a lobby check that combines `MCBreakdownClient.active` with the server's lobby switch in the new `Settings` class.

Tests should feed `updateChunks` a good update and then one with a malformed safezone entry. The radius, y2, safezones and bases should all stay the same after the bad one. Other tests should check that "n" empties the bases and that a two-section string keeps the existing bases. A HUD packet with empty text and a negative id should leave `hideSurvivalHuds` unchanged. A scaled entry followed by an unscaled one should draw the second at normal size.